If someone leaves the card-check screen while a URN check is still running, the request keeps going and the "please wait" dialog is left tied to a screen that is gone. When the answer comes back late, it can act on a closed screen, for example by opening the result page. Leaving mid-check should drop the pending check and close its dialog, so that nothing happens afterwards.

Right now CheckUrnActivity builds a Volley request, gives it a DefaultRetryPolicy, and puts it on the shared AppVolleySingleton queue without any tag. The screen never cancels that request. Once the activity is destroyed, the response callback can still run. It would then dismiss a dialog whose window is gone, and it could start the next activity from a screen that no longer exists. I plan to tag each request with the activity and override onDestroy. There I call cancelAll with that tag on the queue, then the existing cancelProgresssDialog helper, then super. I considered guarding every callback with an isFinishing check. I prefer cancelling, because Volley then never delivers the response and I don't have to touch each listener. Using the activity as the tag means only this screen's requests are dropped from the shared queue. The dismiss helper already checks isShowing, so calling it when no check is running should be harmless.

The test drives the activity to the point where the spinner adapter is loaded. It then submits a check for scheme position 1 and grabs the latest dialog from ShadowDialog, asserting it is showing. After that it pauses, stops and destroys the controller, and asserts the dialog is no longer showing. It lets pending work settle and asserts that no next activity was started. That last check shows the late answer never reached the closed screen.